The group capacity export no longer compiles, because the generic types used by the group's capacity-net accessors no longer line up with the local Set<Logical>. It should build again, and the capacity variable should still be created exactly as before.

In createNkForSubSytem I read the group's referenced nets into a Set<Logical>. If that set is null or empty I return without creating a capacity variable. Otherwise I pass it to getNk and create a real-domain variable, falling back to "1.0E9" when the text is null. The accessor's return type and getNk's parameter type probably now use a different element type than Logical, so neither the assignment nor the call type-checks. Other places in this batch also loosen generics, for example by moving to raw Map parameters.

I'm choosing a raw Set cast at both points rather than retyping the local or reworking the group API. Everything downstream only needs the references as Logical, and the rest of the codebase already tolerates raw collections. The null and empty guard stays as it is. A test should check that a group with no referenced nets creates no variable, and that a group with nets gets the value from getNk, or 1.0E9 when that is null.